The thermostat fragment tells its fan, mode and temperature channels apart by bare hex functype values (0x20, 0x21, 0x22). Nothing in the code says which number means what, and the same codes are repeated as literals in other sensor screens. The wanted outcome is that each check reads by its meaning, matching the rest of the sensor UI, with no change in behaviour.

In ThermostatFragment, the loop over getSensor().getDevice().channels skips index 0. For each other channel it compares functype against 0x20 to read gDeviceFan, 0x21 to read gDeviceMode, and 0x22 to take the temperature and its unit. Apart from the fields each branch sets, the only clue to what each literal means is a nearby comment on 0x22. BasicSensorFragment has the same problem, with a long chain of raw functype literals. The shared define package already has ThermostatKey, so the functype codes should have one home as well, probably Sensor in com.ralmevex.me.define.

I mean to swap each literal for Sensor.ThermostatFan, Sensor.ThermostatMode and Sensor.ThermostatTemperature, and to import Sensor. I could add local constants in this fragment instead, but that would spread the definitions again while BasicSensorFragment makes the same switch to Sensor. The one thing that matters is that those constants hold exactly 0x20, 0x21 and 0x22, and I still need to confirm that in Sensor. The index-0 skip and the order of the branches stay as they are. A test should feed a device whose channels carry those three functypes and check that fan, mode and temperature are read just as before.